The broadcast receiver that keeps the download fragment in sync keeps its owning fragment in a field named `this$0`. The name is hard to read and does not say what the field holds. Give the field a clear name so the receiver is easier to follow and maintain. The receiver must react to every broadcast action exactly as it does today.

DownloadStateReceiver2 holds a final reference to its MyDownloadFragment, set in the constructor. In onReceive it checks the intent action. For the chapter-init-success, one-chapter-finish and chapter-state-update actions it calls loadChapters and updateButtons on that fragment. For the progress action it reads the Serializable progress extra, casts it to IDownloadManager.Progress, passes it (possibly null) to headerView.setDownloadProgressInfo, and returns. The only problem is the field name `this$0`, which reads like an internal artifact and hides that the field is the fragment. I will rename it to `fragment` and update every use inside the class.

The class is package-private and final, so other code in the same package could in principle reach the field. Before renaming I need to search the package for any access to `this$0` on this receiver. I expect there is none, and nothing else in this change touches other files. The action strings, branch order, null handling of the extra, and the early return stay as they are. This is a pure rename, so there is no new behaviour to test. A check that each action still triggers the same fragment calls, and that a progress broadcast only updates the header, would confirm nothing shifted.